If the saved continue-watching file exists but is empty, saving a new continue-watching video fails. Saving should instead treat an empty or unreadable file as holding no prior videos and write the new one. That way the ribbon keeps working after a truncated write.

In the save path of ContinueWatchingHelper, when the file exists, it calls loadSavedVideos() and logs videos.size() without checking for null. An empty file probably makes the Gson parse return null, so that debug log throws a NullPointerException before anything is written. A malformed file can also throw JsonParseException, and the loader only catches IOException. I'll guard the size in the log with a null check. In the loader I'll also catch JsonParseException, log it the same way as the IOException, and let the finally block still close the reader quietly. I would rather do this than delete the file up front, because the existing flow already rebuilds the cache from whatever loads.

The rest of the save loop probably already handles a null list, but I should check that. The test should create an empty "continue_watching_videos.json" in getVideosDir() using the application context. It then saves "V1" and asserts that the saved list is exactly ["V1"].